The storage-permission callback and the download listener it hands work to still use vague or generic names: a local string called `str` that holds a sound's file path, a boolean parameter called `paramBoolean`, and in the download listener a `stringBuilder` constructor argument and an `aNError` parameter. Readers have to trace each one to learn what it holds. Please give them descriptive names so the download flow reads clearly. Behaviour must stay exactly the same.

Right now, once permission is granted, the callback builds the target path from `AppConfig.getSoundsPath()` and the part of the sound's file path from its last '/' onward. The source path sits in a local named `str`. If that file already exists it is applied directly. If not, `str` is reassigned to the same `getFilePath()` value and passed to `AndroidNetworking.download` as the URL. The name hides that it is always the sound's file path. I'll rename it `filePath` at its declaration, its reassignment, and the download call. I could also drop the redundant reassignment or reuse `filePath` where `path` calls `getFilePath()` a second time. I'm leaving both as they are so this stays a pure rename with no change in evaluation. The existing note that a path with no '/' makes `substring` throw stays accurate, since `lastIndexOf` is still evaluated the same way.

The empty `onResult` override gets its parameter renamed to `isGranted`. That is safe because parameter names don't affect overriding. In `DownloadCallback`, the constructor argument becomes `fullPath`, matching the field it fills, and `onError`'s parameter becomes `error`. Neither body uses the old names anywhere else. No caller depends on parameter names, so nothing else should need to change. A test only has to confirm what already holds: an existing file skips the network, a missing one starts a download to the same folder and file name, and both completion and error clear `isDownloading` and hide the progress bar.